The SSO auth-event receiver still relies on the old `Injectable`/`Injector` injection API, while the rest of the app manager's receivers are being moved onto the new dependency-injection entry points. Migrate this receiver too, so the codebase uses one consistent injection API and the old one can be retired.

Right now `Fb4aAuthEventReceiver` does its member injection through a generic `injectMembers` bounded on `Injectable`. That delegates to `injectObject`, which calls `Injector.get(context)` and passes the result to `AuthHandler.get` before handing it to `setAuthHandler`. Sibling receivers such as `BootstrapReceiver`, `DataClearReceiver` and `ShortcutExperimentBootstrapReceiver` are moving to `ServiceLocator.get(context)`, which returns an `InjectionContext`, with the generic bound becoming `InjectableComponent`. If this file keeps the old imports, it ties the module to the old API.

The fix is narrow. I swap the imports, change the type bound and switch the lookup call, and the shape of the two helpers stays as it is. Other receivers are also switching base classes and logging, but this one still extends `AbstractActionReceiver` and uses `IntentFilterBuilder` and `ds`, and I leave all of that alone. What I still need to check is whether `AuthHandler.get` accepts an `InjectionContext`, and whether `Fb4aAuthEventReceiver` satisfies the new `InjectableComponent` bound. A test should confirm that the receiver still ends up with a non-null `AuthHandler` after injection.